Composable content lambdas in the UI code are typed with an unclear interface named nhi rather than the standard Kotlin three-argument function type. Card content slots, column bodies and the skippable content passed to layout nodes all carry this nhi type, so readers cannot tell these are ordinary (scope, Composer, Integer) functions, and the classes that pass or implement them do not line up with standard Kotlin types. The notification feature code and the related renderers should use the standard function type throughout, and behaviour must stay exactly the same.

In the notification feature, four places use nhi. The list item passes a card content lambda to SecurityReportSection.Card. The enable card does the same. Two layout blocks hold skippableContent as nhi<Object, Composer, Integer, Object>, which comes from axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(...)). Each value is cast, either from axl.isCompatVectorFromResourcesEnabled or from dispatchDisplayHint. The casts are the only reason nhi is imported here. Judging by the three generic parameters and how the values are used, nhi is probably just a three-argument function interface. The name gives no sign of that.

The fix is to use kotlin.jvm.functions.Function3 in place of nhi, in the casts and in the local declarations, and to import it in place of app.ui.nhi. I am not adding a wrapper or an adapter type. The content objects already extend kotlin.jvm.internal.Lambda, and Lambda is meant to pair with the FunctionN interfaces, so Function3 is the natural target. It also matches the arity the Lambda super(3) calls already declare in related classes.

This only works if every producer and consumer moves together. A receiver that still expects nhi, or a lambda class that still implements nhi, would fail to compile or fail the cast at runtime. So ContentRenderer's ContentSlotLambda and CardRecomposer fields and constructors switch to Function3. So does ViewModelComposeBridge's MigrationContentLambda, and so do the DocumentListScreenKt call sites. SecurityReportSection.Card's parameter type and the content classes built here, NotificationListItemContent and EnableCardContent, must also be Function3. Those still need a look before I rely on the casts. The same goes for whatever axl.isCompatVectorFromResourcesEnabled and dispatchDisplayHint actually return, because the cast is only valid if that object implements Function3.

Nothing else may shift. The flag arguments, 24576 with default mask 10 for the list item card and 15 for the enable card, stay the same. So do the group keys -2004521504, -588405236 and -1586257396. The "Invalid applier" guard also keeps its current behaviour: it throws before any node is emitted. The other imports, nhk, ngr and nii, are untouched. ngr and nhk remain in use in these files. A leftover reference to nhi anywhere else would show up as a compile error, so a full build is the first check.

For tests, I would render the notification list item and the enable card. Both should still show their content, and the checked, enabled and click callbacks should still fire. A layout that goes through skippableContent should emit its children under the expected applier. A test that creates these content lambdas should confirm each is an instance of Function3, so a ClassCastException from any remaining nhi implementer is caught.